The view-binding classes declare every view field as a plain Object, so every caller has to cast each view back to its real widget type, for example casting nextButton to ImageView in the onboarding page listener. Give the binding fields their real widget types so callers can use them directly. This removes casts that can only be checked at runtime.

Right now, when the page changes, OnBoardingPageListener reads onBoardingActivity.binding. If the binding is null it throws an uninitialized-property error. Otherwise it casts nextButton to ImageView and sets ic_checked_moon when position is 2 or more, and ic_right_arrow for earlier pages. The cast is there only because BoardingNewBinding declares nextButton as Object. Once the binding class declares it as ImageView, the cast is redundant, and so is the android.widget.ImageView import in the listener.

I'm typing the binding fields instead of adding a typed getter or keeping the casts. Adding a getter would leave the same Object field in place and just move the cast somewhere else. Typing the fields lets the compiler check every caller. This has to happen across all the binding classes and their users: ThemeSliderAdapter, the casts in OnBoardingActivity, and the calendar bindings. Any remaining casts elsewhere still need a look. Behaviour does not change. A test should pin that the next button shows ic_checked_moon at position 2 and after, and ic_right_arrow before that.